The cashier job test checks the sale rows the job writes, but it never checks that a sale is also saved as a laundry order. The home screen opens the cashier in laundry mode, so a sale should produce one laundry order holding the sold line as its item. The test should pin this down so it cannot regress unnoticed.

Right now the test runs the cashier job and reads back the recorded line through a cursor. It asserts quantity 1.0 at column 3 and 15000.0 at column 4, then waits on SeedingDone, closes the database and clears SelberelDatabase.instance. Nothing looks at the laundry tables. Because the home screen opens kasir in laundry mode, the sale is really a laundry order, and that path has no check. If the job stopped writing to laundry_orders or laundry_order_items, or wrote the item twice, the test would still pass.

I'll add a query that joins laundry_orders to laundry_order_items on laundryOrderId = o.id. It asserts exactly one row, which covers both a missing order and a duplicated item, and it asserts that productId is 5. I'll put it before SeedingDone.await so it reads the same open database as the earlier asserts. I won't change anything else. Whether the job under test actually writes the laundry order still needs a look.